Poster loading in the video list is hard to follow. The image call uses an unclear chain of one-letter methods, so nobody can tell that it resizes the image or shows the login icon while loading. It should read as plain, named image-loading calls, with the same behaviour.

Today `VideoListAdapter` sets each row's title from `movie.getTitle()`. It then loads `movie.getImage()` into `parentalIcon` through `d.a0.b.t.q(context).l(...).e().j(R.drawable.login_icon).g(...)`. The names don't say what any step does. I can only infer from the arguments that it takes a context, a URL, a placeholder drawable and a target view. That makes the adapter risky to touch. I'm replacing it with Picasso's named API: `with(context)`, `load`, `fit`, `placeholder(R.drawable.login_icon)`, `into`. This keeps the same sequence of steps in a readable form. I'm not restructuring the binding or moving the load into the view holder, because the rest of the row logic stays as it is.

Picasso needs to be a dependency at a version that still offers `with()`, so I still need to check the build file. `fit()` defers the load until `parentalIcon` has a measured size, which is normal inside a RecyclerView. A null or empty image URL probably falls back to the placeholder. A test should bind a row with a valid image URL and with a null one, and check that the login icon shows while loading and that the title still binds.